The merge code in SharedPrefOrderHelper is harder to read than it needs to be. The light-merging loop spells its variable `newLght`, a misspelling of "light". The group and room merges build their result in a list called `tmp`, which gives no hint of what it holds. These are the methods that combine freshly fetched lights, groups and rooms with the user's saved ordering. The names should say what each value is, so the merge logic reads clearly. Behaviour must stay exactly the same.

The light merge reads the saved order with getLightList. It then walks the new lights one by one. If a light is already in the saved list, it copies the new name onto the saved entry, and the comment notes that this matching relies on LightModel.equals. Otherwise it appends the light, and it saves the result with setLightList. The loop variable there is `newLght`, a typo that makes the code look careless. In the group and room merges, a copy of the saved list is made and called `tmp`. Each new entry is placed with indexOf: at index -1 it is appended, otherwise it replaces the entry at that index. The list is then passed to setGroupLists. The name `tmp` hides the fact that this list is the final merged result, not a scratch value.

I only rename things. `newLght` becomes `newLight`. `tmp` becomes `mergedGroups` in the group method and `mergedRooms` in the room method, so each name matches its method and the existing `orderedGroups` and `orderedRooms`. I considered going further and pulling the two near-identical merges into one shared helper, since the code clearly suggests it. That would change structure, and the comment about setGroupLists leaving the stored room list alone deserves care before any restructuring. So I keep this a pure rename and leave deduplication for a separate, deliberate step.

Nothing outside these methods needs to change, because the renamed variables are local. Every use inside each loop, including the indexOf, add and set calls and the final setGroupLists call, must be renamed together so nothing refers to a stale name. Any existing tests of the ordering logic should pass unchanged. A useful test pins down the merge behaviour: a known light gets its name updated in place, an unknown one is appended at the end, and a matching group or room replaces its entry at the same position.